The question message list renders its rows with a generic text layout that other screens probably share, so the list cannot be given its own row design without side effects elsewhere. The list needs its own row layout, styled for time, goods name and content.

Right now QuestionMessageAdapter inflates the generic linear_text layout and binds it through LinearTextBinding in convert, where it fills in a formatted time (using the "yyyy-MM-dd HH:mm" SimpleDateFormat), a hint prefixed to the goods name, and a title prefixed to the content. Styling that shared layout for question messages would probably change every other list that uses it. So I point the adapter at a layout of its own and leave the shared one alone.

The catch is that I keep LinearTextBinding as the holder's binding type and leave convert as it is. That only works if the new layout defines the same variables and view ids that convert uses, and if its generated binding class is the same as, or compatible with, LinearTextBinding, for example through a custom class name in the data block. Otherwise the cast in convert probably fails when a row is bound. I still need to check that layout file. A test should inflate a row, bind a sample QuestionMessageModel, check the formatted time and prefixed texts, and confirm load-more paging still works.